In the report settings class, the list of currencies a report filters on is stored in a field called `notes` and exposed through `getNotes()`. The name has nothing to do with what it holds: it is an `ExchangeRateList` of `Currency2` codes, saved and loaded as the "R" text elements. Anyone reading the report filtering, pie-by-currency or backup-restore code is led to think it deals with free-text notes. The field and accessor should say that they hold the report's currency selection, in line with the other element lists. Report behaviour must stay exactly the same.

The `Report` class keeps its filter selections in parallel lists: `accountElements`, `categoryElements`, `projectElements`, `textElements`, and one more called `notes`. That last list is an `ExchangeRateList`. When loading, rows whose Element is "R" are turned into `Currency2` objects and added to it. When saving, each entry's `code` is written to ReportTextElements with Element "R". It is cleared with the others and cloned in the copy constructor. So it is plainly the currency filter, but the name suggests annotations.

I considered a narrower fix of adding a correctly named accessor next to `getNotes()`. That would leave two names for the same list and keep the misleading field. A straight rename to `currencyElements` and `getCurrencyElements()` matches the existing `*Elements` pattern and removes the confusion.

The rename changes neither the persisted "R" element code nor the table names, so stored reports load the same way. `Report` is `Serializable`, though. Renaming a field changes the serialized form. If a `Report` is ever serialized and read back across versions, for example through a saved Bundle, the currency list could come back missing or null. That needs a look before I assume it is harmless.

Every caller of `getNotes()` has to switch to the new accessor:
- `ReportPieCurrenciesActivity`, which replaces the selection with the tapped currency.
- `ReportTableBuilder`, which fills ReportCurrencies.
- `ReportSettingsDialog`, in both the summary refresh and the rates picker.
- `RestoreTask`, which parses Currencies into the list.
- `ReportBaseActivity`, in the where-clause construction and the pie-by-currencies menu visibility check.

The dialog's `notesView` widget keeps its name for now, though it could be renamed later too. A search for any remaining `getNotes` reference is still needed before compiling.

A test should save a report with a couple of currencies, reload it and confirm the list matches. It should also check that cloning produces an independent copy. Finally, it should confirm that a restore with a Currencies section fills the list as before.